The session type in the cmis client cache package is named Session2. The "2" suffix means nothing to readers and makes every listener signature and caller look like a temporary variant. It should carry the plain name Session everywhere it is used, with no change in behaviour.

Right now ThumbnailQueue imports com.evnetia.android.cmis.client.cache.Session2, and downloadFile takes a Session2 as its cache parameter. The same type runs through the JobListener callbacks (onOpened, onClosed, onStarted and the rest), LoginHistory.scheduleUpdate, and the fragment overrides. I can see no reason for the suffix. A clean rename gives one consistent name and is better than leaving an alias or wrapper behind. The class itself probably needs renaming in the cache package as well. That file isn't in this set, so it still needs a look, along with any other leftover references.

Only type names change. downloadFile keeps request id -2 and the same ImageRequest construction. Every implementer of JobListener must move to the new signatures together, or its @Override breaks. The main check is that the whole project compiles with no remaining Session2 references. Existing behaviour tests should then pass unchanged.